The bottom sheets in app.ui.sheets, IntruderDisclosureSheet among them, are built on an in-house base sheet class whose lifecycle methods do not match the standard Material bottom sheet API. Their onCreateView overrides lack the saved-state argument. They should behave as ordinary Material bottom sheet dialog fragments, so the code is easier to maintain and follows the documented fragment lifecycle.

IntruderDisclosureSheet currently extends app.bottomsheet.BaseSheetFragment. It overrides onCreateView(LayoutInflater, ViewGroup) with no Bundle parameter, so it is tied to that base class's own callback shape instead of the framework Fragment signature. The sibling sheets (ForgotPasswordSheet, DisableAdminSheet, ReviewSheet and the LockNewApp sheet) are being moved together. One of them, the LockNewApp sheet, uses oddly named methods such as O, U, w, x and K, which are unclear. I am switching the parent to Material's BottomSheetDialogFragment and giving onCreateView the standard three-argument form with a savedInstanceState Bundle. That needs the android.os.Bundle import.

The body of the method stays the same. It still inflates bottom_sheet_intruder_disclosure, binds btnAgree and the other views through ViewBindings, and leaves the listeners' null checks on resultCallback in place. I do not add a shim over the old base class, because callers elsewhere are being moved to setArguments, show and requireActivity in any case. Whether BaseSheetFragment still has other users needs a check before it can go. A test should show the sheet through a FragmentManager and confirm that onCreateView is actually called, the binding is filled in, and tapping a button with no callback set does not crash.